The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(Toolbar)`. The compiler and lint now flag these as redundant, since the call is generic and infers its return type. I want them cleaned up across the app so the view setup code is easier to read, with no change in behaviour.

In `EditTextFieldViewController`, `lblTitle`, `textEdit` and the local `myToolbar` are each assigned from `findViewById` with a cast in front. On the SDK the project probably builds against, `findViewById` is declared generic, returning `<T extends View> T`. The target type of the assignment already fixes `T`, so the cast adds nothing. The fix is to drop the cast and let inference work. That is better than suppressing the warning, because the cast is pure noise. Runtime behaviour is the same: a mismatched view type still throws a `ClassCastException` at the assignment.

The same pattern shows up in many other controllers, so I'll sweep them all in one pass. Two cases need care. Where a cast wraps a call only to chain something like `setVisibility`, the plain `View` return is enough. A cast on `bundle.getString` is simply redundant. There is nothing to test beyond checking that it builds and the screens still inflate.